Robolectric test classes share state that lives for the whole process, such as cached repositories and other singletons. So a test can see leftovers from an earlier test, and results depend on run order. NotificationFragmentTest and its sibling test classes should each start from a clean slate, so they pass both alone and together.

NotificationFragmentTest currently has no @Before at all. It builds MainActivity and seeds data through Injection-provided use cases, and those providers probably hand out cached, process-wide instances. Robolectric gives each test a fresh Application but keeps static state, so a repository cached under an earlier test's app can leak into this one. ImageDetailActivityTest already works around this with a resetRepositories helper from the tweet test package. That helper only resets repositories and lives in one feature's package, so it doesn't fit as a project-wide reset.

I'll put a shared forgetProcessSingletons helper at the top-level test package. Then every Robolectric test class, including NotificationFragmentTest, SearchFragmentTest, UserRulesTest, MessageThreadRulesTest, SettingsActivityTest and TweetRulesTest, calls it from a @Before setUp. ImageDetailActivityTest switches over to it. The helper itself and which singletons it clears still need checking against the Injection code. To pin it down, a test that seeds users or tweets should see only its own data whatever tests ran before it.